The fake enhanced-signal success screen still looks up its layouts and view ids through a per-module resources holder, and this no longer fits how the project resolves resources. Several screens across the app (the free Wi-Fi fragment, the countdown and reward result screens) are moving to the application's single generated resource class, and this activity has to follow so the build compiles and the screen inflates the right layouts. Its nested result dialog also declares its layout through an override name that doesn't match what its base dialog probably expects. The screen and dialog should build and behave as before.

Right now NetflowFakeEnhancedSignalSuccessActivity imports app.core.res.AppResources and reads every resource through it. That covers the activity layout in getLayoutId, the ids tipTv and statusTv used in setTextView, findViewById and the click handler, and the dialog layout netflow_dialog_fake_enhanced_signal_result. The other screens being reworked alongside this one each import their own module's AppResources holder and switch to com.netflow.creezedata.R. So the plan is clearly to resolve everything through the app's generated R. If this file keeps the old import, it stays tied to a holder that probably goes away or no longer lines up with the packaged resources.

I'll swap the import for com.netflow.creezedata.R and point each reference at the same-named entry in R. The entry names stay the same, so the layouts and views found at runtime should be the same ones. I could instead keep a local alias class that forwards to R. That would leave another indirection to maintain, and it would make this file differ from the sibling screens, so direct R references are the better choice.

The nested dialog overrides getLayoutResId. It is marked @Override, so the name has to match a method on its parent. The parent probably declares getLayoutId, the same name the activity base uses. I'll rename the method and still check the dialog base class to confirm. If the names don't match, either compilation fails on the @Override, or the dialog falls back to some default and never inflates the result layout. Everything else stays the same: the MMKV read of successCount, the two-second delayed autoNavigate and showResultDialog, the statistics event, the ad loading branch, and the toolbar back button.

Beyond this file, every other user of AppResources has to move as well. Each referenced name (the two layouts, tipTv, statusTv) must exist in the app's R. A test should launch the activity and check three things: the result layout inflates, tipTv shows the formatted count, and tapping statusTv exits to home. It should also check that the dialog shown after the delay inflates its own result layout.